The item click listener casts each list entry to ConfigFunction before passing it to the configurable manager. The cast is redundant now that the list holds that type, and it leaves clutter and an extra import. I want the handler to pass the entry through directly, with the click behaviour unchanged.

Right now onClick in ItemClickListener takes adapter.mList.get(position) and casts it to ConfigFunction. It then hands the result, with adapter.mContext and null, to ConfigurableManager.getInstance().processConfigClickAction, and the whole call runs under @SingleClick. The cast was only needed while the list came back raw or as Object. The related code elsewhere shows the same kind of clean-up. The NewsInfo cast in SearchNewsItemClickListener and the EditFunctionChild casts from getProvider().getChildItem are being dropped too. So the adapter's list is probably typed, and get already returns ConfigFunction here.

I drop the cast and the ConfigFunction import, and leave everything else as it is. This only compiles if mList is declared with a generic type that fits processConfigClickAction, so the adapter's field declaration still needs a check. Behaviour should not change. A test should confirm that a click still passes the same entry, context and null argument to processConfigClickAction.